The send-files action compares selectable types against bare integers, 3 for web items and 1 for computer items. A reader cannot tell what 3 or 1 means without looking elsewhere, and the check can quietly break if those values ever change. The type checks should read by meaning and stay tied to the declared type values.

In SendSelectedFilesAction, two places branch on the selection. The first is the send path, where type 3 items are downloaded before sending. The second builds the File array, treating type 3 specially and rejecting type 1 items that are parents. Only selectedItems[0] decides the path for the whole selection, and that stays as it is. I am not changing behaviour here, only replacing the literals with ISelectable.TYPE_WEB and ISelectable.TYPE_COMPUTER. I will check that those constants exist on ISelectable and hold 3 and 1. Tying the comparisons to the interface keeps them in step with whatever getType() actually returns, and a local constant or an enum would not do that as well.

The same cleanup belongs in SendToClassAction's type filter, which lets through only types 1 and 3. A test should confirm that a web selection still takes the download branch and that a parent computer item still returns false.